Fields in DashboardActivity that receive intent extras have names that don't match their extras. "calledFromStartup" fills isResumedOnce, "calledFromNotification" fills isBluetoothCheckRequired, and "alreadyConnected" fills isHeadsetConnectionSkipped. Readers have to consult the extras reader to know what each flag means. The fields should carry the same names as their extras, with no change in behaviour.

In onCreate, DashboardActivity logs device info when isBluetoothCheckRequired is true. It starts the headset connection unless isHeadsetConnectionSkipped is set. The extras-reading class needs a comment just to explain which extra feeds which field. The names also mislead: isBluetoothCheckRequired really means "opened from the notification", and isResumedOnce has nothing to do with resuming. I'm renaming the three fields to calledFromStartup, calledFromNotification and alreadyConnected so each field equals its key. That lets the mapping comment go. I'm not keeping the old names and rewriting the comment, because the names themselves cause the confusion.

The generated DashboardActivity_ reader has to assign the new field names, or it stops compiling. I'm applying the same key-equals-field cleanup to PairDeviceActivity (autoScan becomes pairNewDevice) and SavePresetActivity (isCopy, isEditing, allowSaveAsNew and sendToHeadset become their extra names), along with their readers and comments. Any other reference to the old names still needs a search. A test should check that each extra sets its field and that onCreate still skips startHeadsetConnection when alreadyConnected is true.